BaseAdActivity, along with the other activities in this batch, still relies on two helpers that the build no longer uses. For resource IDs it goes through the AppResources holder in com.app.ads, and for its embedded strings it calls StringCodec.decode. The project now resolves resources through the application's generated R class and decodes strings through one shared decryptor. The ad screen has to compile and behave as it does today against that setup. The reason-code check, the task key used to register and remove its delayed task, and the alpha fade on close all need to stay the same.

BaseAdActivity extends ScreenOrientationActivity. Its handleResult compares the incoming reason against three decoded strings. On a match it delivers the result to DelayedTaskManager under adId and closes the ad. requestAdData registers a callback with DelayedTaskManager under a decoded prefix plus adId. closeAd clears state, removes that same prefixed task, finishes the activity and plays the qfq_alpha_in/qfq_alpha_out transition. Resource lookups go through com.app.ads.AppResources, and string decoding goes through codec.StringCodec. Other activities are being moved off their own helpers in the same sweep: the browser activities off com.app.core.AppResources and uaa2.u3169, and the parent ScreenOrientationActivity off StringCodec. That leaves this class as one of the holdouts.

The fix is a straight substitution. I import com.xmdt.cheese.R and use R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. I import app.config6.StringDecryptor and call StringDecryptor.decryptString wherever StringCodec.decode was called, keeping the same two byte-array arguments. Then I drop both old imports. I could keep a thin AppResources shim, but the sibling files go straight to R, and a shim would leave a second indirection to keep in sync. A direct R reference also lets the resource compiler flag a missing animation at build time.

The main risk is key consistency. requestAdData and closeAd must still produce identical task keys, or removeTask will miss and the callback will leak. So both call sites have to go through the same decryptor, with arguments passed through unchanged. I also need to check that StringDecryptor.decryptString takes the same pair of byte arrays and returns a String. That needs a look in app.config6 before I rely on it. The anim names have to exist in the com.xmdt.cheese resources, which I should confirm.

Any other class still importing com.app.ads.AppResources or codec.StringCodec has to move in the same sweep, or those classes will break once the old helpers go. A test should check that a registered delayed task is actually removed on closeAd. It should also check that each of the three accepted reasons triggers deliverResult and closeAd, while any other non-blank reason takes the else branch.